When loading an offline order's details fails on the server side, the detail screen should receive the server's error message and fail cleanly. Right now it probably crashes, or surfaces a null-pointer error instead. Failed requests should report the server message reliably.

The method fetches the order detail by `orderid` and parses it into `dto`. It then casts `dto.data` to `OffLineOrderDetailBean` and copies fields into an `OffLineOrderDetailUiBean`, including nested reads like `detailBean.orderInfo.otherGoodsId` and `detailBean.shopStoreOrderInfo.storeGoodsId`. Only after all of that does it check `dto.isSuc`. When the request fails, `dto.data` is most likely null or has empty nested objects. In that case the mapping throws before the failure branch is reached, so the caller never gets `dto.msg`.

The fix is to move the `isSuc` check to just after the response is parsed. It returns `MethodResultT(false, dto.msg, null)` before any mapping. I could instead add null guards around each field access, but that hides real failures and leaves the mapping cluttered. Checking the success flag first is the natural contract.

One gap remains: a successful response whose nested objects are null would still throw. That is a separate concern. A test should feed a response with `isSuc` false and null data and assert the result is unsuccessful and carries the server message.